The complaint-type selector on the suggestion screen is identified by a bare literal 1, once where it is opened and once where its result is handled. That is hard to read and can silently fall out of sync with the selector fragment's own type values. The screen should use the fragment's named type.

Right now selectSupplierType fills selectMap and calls showSelectListFragmentWithType(1). onCommonTypeSelectedEvent reacts only when event.getType() == 1. It then puts the result string into binding.typeEt and reads the complaint code back from the shared select map, with selectComplaintType falling back to -1 when the first key is not an integer. The two 1s are linked only by a comment. If CommonTypeSelectFragment renumbers its types, or another selector on this screen ends up using 1, the handler would either miss the result or pick up the wrong one, and nothing would flag it.

CommonTypeSelectFragment already defines SELECT_TYPE_COMPLAINT_TYPE, so I'll use that in both places instead of adding a constant to the activity. The fragment owns that set of type values, and a private copy here could drift the same way the literal does. I still need to confirm the constant's value is 1, so behaviour doesn't change. I'll also reword the comment so it stops citing the number, and check the rest of the class for other literal type values passed to the same fragment.

A test should pin down two things. Opening the complaint selector and picking an item fills typeEt and sets selectComplaintType. A CommonTypeSelectedEvent with any other type leaves both unchanged.